The inline filter row in the table header misbehaves. A column added after the filters are turned on shows a combo that does nothing: typing into it filters nothing, and a new combo appears on every repaint. The header does not change height when the filter row is turned on or off. The info row is drawn with the full header cell height instead of its own height. Filtering should work for every column, and the header should lay out correctly.

When the paint code finds no registered combo for a column, it calls createFilter with the view column index. It does not add the result to the header, store it in myFilterCombos, or join it to the compound filter. So the combo is rebuilt on every paint, can never take input, and never affects the rows. The fix is to create the combo once, keyed by modelIndex like the installed ones. It should be added to the header, stored, and its filter added to myFilter, so that a late column behaves like the others.

That path must only run while inline filters are installed. Uninstall already sets myFilter to null, so a null myFilter is the natural signal, and painting returns early when it is null. This only works if myFilter is not created eagerly in the field initializer. The installer probably creates a fresh CompoundFilter, and I need to confirm that before I drop the initializer. Otherwise a header that never had filters installed would look installed.

Installing or uninstalling the filters changes the header's preferred height through myFilterHeight. Both paths should call header.revalidate() so the table lays out again. In the info row paint, the renderer receives cellRect.height even though it is placed at the bottom of the cell, above the filter row. It should get myInfoRowHeight instead. A test should add a column after install and check three things: repeated paints keep a single combo, setting its text filters rows through the sorter, and uninstalling returns the header to its height without a filter row.